The meeting controller expects the in-memory meeting state to carry more than it does. It wants to record why the meeting ended for this user, hold the waiting room's answer to a join request, and keep track of running and retrying connection jobs so they can all be cancelled when the meeting ends. It also needs video-restriction flags, the remote video status, the session-request marker, the secondary conference id and a serial context for action work. None of this exists on the state holder today. Ending, leaving and waiting-room joins cannot work until the state provides it.

Today the in-memory data source holds the conference's flows and flags, a `scheduledJobs` map that `cancelScheduledJob` empties one key at a time, and single-threaded contexts for camera, audio, message and report work. It tracks audio restriction and a nullable `remoteAudioStatus`, but has nothing for video restriction or remote video status. The controller is moving to a new end-reason enum and to `meeting.RequestStatus`. In `endMeeting` and in leave it sets `connectionState` to NONE, calls `state.updateEndScope(...)` and cancels every job in `state.activeJobs` and `state.pendingJobs`. The join loop compares `state.userAccess.value` with `RequestStatus.ALLOWED`. None of these members exist on the state holder, so the state has to grow to match.

I make the values the UI or the controller may observe into `MutableStateFlow`s. The end reason starts as null, meaning the meeting is still running. The user's access starts at `YET_TO_REQUEST`, so a non-host whose meeting is in the waiting phase is not treated as allowed until an answer arrives. The secondary conference id starts as null. The two video-restriction flags start as false. Values only the controller reads stay plain `var`s. `sessionRequested` is set while the mobile-audio request runs and cleared on failure. `remoteVideoStatus` mirrors `remoteAudioStatus`. `updateEndScope` is a thin setter so callers keep one way to write the reason.

I keep the job bookkeeping separate from `scheduledJobs` and do not reuse it. Scheduled jobs are cancelled by key through `cancelScheduledJob`. The connection jobs, running and waiting to retry, are cancelled all at once when the meeting ends, so they get their own `activeJobs` and `pendingJobs` maps. Mixing them would make the end-of-meeting sweep cancel timers the controller still manages key by key. Action work gets its own `actionContext` through `limitedParallelism(1)`, like the other four, and the comment over those contexts now lists action work too.

Some edge cases need care. The controller's cancel loops iterate the maps' values but do not clear them, and the maps are plain `HashMap`s. Whether jobs get registered from more than one dispatcher, and whether the same state instance is reused for a rejoin, still needs a look. A second `endMeeting` already fails early because NONE is set first, so the end reason is written at most once per run. `status` is only writable through `setRecordingEnabled`. That setter's name does not obviously match the documented meaning, a video status kept while video is restricted, and it is unclear which one callers intend. I want that settled before anything relies on it.

Outside this file, a new `EndReason` enum (REMOVED_YOU, ENDED_FOR_YOU, ENDED_FOR_ALL, ACTIVE_IN_ANOTHER_DEVICE) replaces the old end scope. `MeetingState` gains WAITING for the waiting room. `endMeeting`'s parameters become `end` and `endReason`. The screen-share setting is read as `isScreenShareEnabled`. The configuration passes its layout and pinning flags plus `restrictOtherStop` through. Both the controller and this file import `RequestStatus` and `EndReason`.

Tests should pin down several things. A fresh state has a null end reason, `YET_TO_REQUEST` access, and empty active and pending job maps. Leaving records ENDED_FOR_YOU. Ending with a given reason stores that reason and cancels every job in both maps. A second end call fails without overwriting the reason. A join for a non-host is not treated as allowed until access becomes ALLOWED. `setRecordingEnabled` changes `status` as its callers expect, which makes any mismatch with its documentation visible.